Request callbacks across the app are inconsistent. Some screens override onSuccess, onError and onTokenInvalid. Others use onFail, onFailure, onNext or onLoginExpired for what is meant to be the same three outcomes: data arrived, something went wrong, or the login expired. The result class should offer one clear set of callback names. Every caller, including the label list presenter, should then follow it, so a reader or new screen never has to guess which hook fires.

LabelPresenter's refresh and load-more requests subscribe with anonymous CustomObserver subclasses. Each overrides onSuccess, onError(String) and onTokenInvalid. The new CustomObserver extends rx Subscriber and declares three abstract hooks. handleData is called from onNext and may receive null. showError gets a readable message for ApiException, HttpException, IOException, JsonParseException and anything else. handleLoginExpired fires for LoginExpiredException. The old onError(String) name is awkward because Subscriber already owns onError(Throwable). Overloading it invites confusion, and callers like StopClassDialog even override onNext directly. Renaming the hooks removes that clash. I keep the bodies untouched. Refresh still toasts and calls refreshError. Load more still advances page before checking for null. The login-expired branches still toast, end refresh or loading, and then call intentLogin. Redirecting to login stays the subclass's job, as the new class comment says.

Every CustomObserver subclass has to be renamed in the same pass, or it won't compile against the abstract methods. That includes ChoseTaskTypeManage, DriverCarManage, UpdateTimeDialog, StopClassDialog and probably more screens. A test should cover the dispatch itself. A LoginExpiredException should reach handleLoginExpired, not showError. An HttpException should yield a message with its status code. An ApiException with an empty message should fall back to the default text. A null payload should still reach handleData, so load-more still increments page.